Every Robolectric test class that needs real tab behaviour has to repeat a long @Config listing of the RealTabs shadows, plus the matching imports. It is noisy and easy to forget on a new test class, and then the tab child activities silently never start. The real-tab shadows should apply to all tests by default.

Today MainScreenTest carries a class-level @Config naming RealTabs.Group, Tabs, Host, Spec and Manager. FriendsTest, ResultsTest, NotificationsTest and VoteTest carry the same annotation, and LogInTest has it on a single method. Without these shadows, Robolectric's default TabActivity/TabHost shadows replace the real TabHost, so the child activities in the tabs never launch. Repeating the list everywhere is brittle. I am moving the shadow list into src/test/resources/robolectric.properties so it applies project-wide. That is simpler than adding a shared base class, which would not cover LogInTest's per-method case cleanly anyway. After that, each test class drops its @Config along with the now-unused RealTabs and Config imports, and the RealTabs javadoc is updated to say where the shadows are registered.

One edge case: tests that never touched tabs now run with these shadows too. The first four are empty shadows that fall through to framework code, so that should probably be harmless. Manager changes how tab activities start, though, so I should re-run every test class, not just these six. The existing tab-dependent tests, such as logOutFromHomeReturnsToLoginMenu, should still pass without their annotation, which shows the properties file is actually picked up.